On the AI status screen, tapping the modify button does nothing when the fragment is opened from the regular (non-lite) artificial insemination fill-details screen. It only works from the lite one. Users of the regular flow need to be able to modify details the same way.

The click listener in ArtificialInsemination_Status_AI_Fragment gets the host with getActivity(). It calls modifyDetails() only when that host is the lite ArtificialInsemination_FillDetails_Activity, which is referenced by its fully qualified name. The comment says the lite screen hosts this fragment, but the unqualified ArtificialInsemination_FillDetails_Activity also hosts it. In that case the instanceof check fails and the click is silently ignored. I'm adding an else-if branch that checks for the non-lite activity and calls its modifyDetails(). I'll also correct the comment.

I'm keeping the instanceof dispatch rather than introducing a shared interface, because it is the smallest change in a single file. A common callback would be cleaner, but it would mean editing both activities. I'll still confirm that the non-lite class really exposes a public modifyDetails(). If neither class matches, or the fragment is detached and getActivity() returns null, nothing happens, as before. A test should pin down that tapping modify from each host calls that host's modifyDetails().